Three tests that open the web page screen (in the web page, player and ad banner tests) each carry their own copy of the code that waits for the WebView to appear and then fetches it. The copies are the same and could drift apart. The test host should offer this once, so any test can get the web page screen's WebView in a single call.

Right now each test builds its own lookup. It calls nodes(false) only so Compose lays the screen out and attaches the WebView. It then walks roots() through views() and filters for android.webkit.WebView. Each test also polls up to 50 times with settle(100) before taking single(). WebPageTest has it as a private extension on StartApp, and PlayerTest and AdBannerTest each inline it as a lambda. Because the layout trick is not obvious, each copy carries its own comment explaining it.

I'll move two helpers into StartApp. webViews() keeps the nodes-then-roots walk and the comment about why nodes() is read. webView() polls, then returns the single WebView, so it still fails if none or more than one shows. The 5 s budget stays as it was. The three tests then call app.webView() and drop their local copies and comments. They already check the loaded URL and page behaviour, so those assertions still test the shared helper without any new test.